Loop-back events are sent and matched with bare integers such as 3 for "personal info changed." The profile edit screen emits one of these numbers, and listeners in other screens match against the same numbers. That makes the meaning hard to read and easy to get out of sync. Each event type should have one shared, named definition.

In UserInfoEditFragment, after the edit-user-info transaction whose id matches mEditUserInfoTid comes back, the code stops the waiting indicator. It then builds a LoopBack with mType = 3 and mData set to the uid and sends it through FellowService.doLoopBack. The receivers of this event, such as the discovery, entertainment, vicinity and contacts fragments, compare mType against the same literal 3. Nothing in the code ties the sender to those receivers except matching magic numbers. Other senders use 4 and 6 the same way, and receivers also check 1, 2 and 5.

I will move these values into named constants in the shared FellowConstants class. Keeping them in one central place is better than scattering a private constant in each class, because every sender and receiver has to agree on the values. The numeric values must stay exactly as they are so that behaviour does not change, including the uid carried in mData. Every literal comparison elsewhere has to switch to the same names, along with comments that cite the raw type numbers. A test should confirm that a Changed_personal_info loop-back still makes a listener reload.